Two notices of the same type count as equal, but they can still get different hash codes when their resources, flags or click listeners differ. Hash-based sets and maps then hold duplicates or miss lookups. Equal notices should always hash the same.

`Notice.equals` decides equality by `noticeType` alone. `hashCode` does not match it. It folds `noticeType` with `iconRes`, `noticeRes`, `actionButtonTextRes`, `showActionButton`, `isFirstEntry` and both listeners, using the usual 31 multiplier. That breaks the contract: two notices that are equal can hash differently. The listeners make this almost certain, because each lambda instance usually has its own identity hash. So a notice rebuilt with new listeners lands in a different bucket and is treated as new in a `HashSet` or as a map key.

I could instead widen `equals` to cover all those fields. That would change what "the same notice" means, though, and dedup by type is probably the intended behaviour. So I keep `equals` as it is and reduce `hashCode` to `noticeType.hashCode()`. I also update the comment so it says the two methods agree. The cost is that notices of the same type all share one hash, which is correct and cheap.

A test should build two notices with the same type but different resources, flags and listeners. It should check that they are equal, that their hash codes match, and that a `HashSet` keeps only one of them. It should also check that different types are still not equal.